The chemistry/physics mode decides whether to include the number density in the first solver step by searching the application's dependent variables for a quantity name. That lookup goes through a different path from the rest of the method. It should ask the mode directly whether it defines a number density variable, so the decision stays consistent with how the bubble variable names are obtained.

Today isNDF is computed by building a quantity name with ApplModeUtil.getQuantityName for NUMBERDENSITY and then asking DependentVariableUtil.findVariable whether a variable of that name exists under appl.shortScopeDot(). Three lines above, the bubble variable names come from ApplModeUtil.getVariableNames for EFFECTIVEGASDENSITY. Those are two routes to the same kind of answer. The name-plus-scope lookup probably depends on naming and scoping that may not match what the mode really defines. Other code that changes alongside this one moves toward ApplModeUtil.getVariableNames or getQuantityName and away from older helpers.

So I test whether getVariableNames for NUMBERDENSITY returns any names. That yields the flag in the same way the method already gets its other variables. The edge case is the mode without a number density. It has to produce an empty array rather than null. Otherwise the length check throws, and that still needs a look. A test should cover a mode with and without a number density and check that the first step groups {bubble variable, number density} or the bubble variable alone.